The drawing list keeps actors sorted by row, but nothing checks the case where a node has to move past the current last node. If that path breaks the links, actors vanish from drawing or the list loops. I want a regression test showing that after a resort the list reads in row order from the head and ends cleanly.

The draw list is a singly linked chain that starts at goalButton and follows each actor's child field. Each node is ordered by scratchY. pushFront puts a node at the head, and resortNode moves a node to its sorted place. Moving a node to the very end is the easy case to get wrong: the old tail's child has to point at the moved node, and the moved node's child has to become null. The existing tests in this class do not seem to cover that case. Since no production code changes here, the test has to drive the real methods through the game helper by reflection.

To keep the live game out of the way, I set suspended and pause briefly. I save goalButton and depthSort, clear the head, turn depthSort off so pushFront does no sorting of its own, and restore all three in a finally block. I build three Actor instances with rows 2, 5 and 1 and push each to the front, giving 1, 5, 2 from the head. Then I call resortNode with 0 and the row-5 node; what that first argument means still needs a check against the method. The test walks the chain, expects rows 1, 2, 5 and then a null child, which also catches a dangling or circular link.